A few spots in Popup carry clutter that makes them harder to read than they should be: single-use local aliases and a redundant cast on a chained assignment. I want these reset and stat-update paths to read directly, with gameplay left exactly as it is, so the code is easier to follow and maintain.

In the reset routine, a local `game` is taken from `GameScreen.instance` only to clear `blockCount` once. In the loop over `boardBytes` codes, `stats` is re-declared on every matching iteration only to write element 8 of `playerStats[otherSide]`. Both aliases point at the same object as the direct expression. I can inline them, provided the field writes between the old read and the use do not change `GameScreen.instance`, which they probably do not. The null-dereference point stays the same, since the old alias was only dereferenced at the `blockCount` write. In the attack-move branch, `(short)` wraps `GameScreen.lastCommand = (byte) itemId`. That assignment yields the byte value, which already widens to a short element, so the cast does nothing.

I keep the chained assignment rather than splitting it into two statements, so the shape of the logic stays recognisable. A test should pin down three things. `blockCount` is zero after the reset. `playerStats[otherSide][8]` and `lastCommand` end at the last qualifying code reached by the descending loop. When `STAT_ATTACK_MOVE` was -1, it and `lastCommand` both equal `(byte) itemId`.